On the home list, each row shows two books. When a book's URL fails the URL check, its cell is left untouched. Because rows are recycled, that cell keeps the previous book's cover, title and play count. Users then see the wrong book in that slot. Whatever the URL, each cell should always show its own book's name and play count. A book without a usable URL should show the default cover instead of a stale image.

In `HomeListAdapter`'s row binding, both book slots use the same pattern. The item's URL is read, and only when `StringUtils.isUrl(url)` is true does the code load the image with Picasso and set `mTvBookName` and `mTvBookPlayCount`. With a bad URL, nothing is written to those views. A recycled convertView therefore keeps whatever the last bound book left there. The container's tag is set outside the check, so a tap already uses the right item. Only the display is stale. Slot 2, at `position * 2 + 1`, has the same structure, so both slots need the fix.

I'll move the two text setters out of the `if` so they always run. I'll also add an `else` that loads `R.mipmap.ic_default` into the ImageView through Picasso with the same `fit().centerCrop()`. Going through Picasso rather than calling `setImageResource` directly probably matters: a pending request from the earlier binding would otherwise still finish later and overwrite the image. A fresh `into()` on the same target takes its place. Empty names and play counts already fall back through `isStrEmptyInit` and `isStrEmptyInitZero`. A test should bind a row with a valid URL, then rebind the same view with an invalid URL. It should check that the name and play count match the new item and that the default cover is requested for both slots.